The friend-invitation link that the live room's permanent activity view gets from the invitation request should be the same value that the promotion banner opens when tapped. Right now the pieces probably refer to the URL under different names, which risks the invite slot showing or opening a stale or empty link.

When the invitation bean is present and enabled, `FriendInvitationCallback` stores the bean's URL on the permanent view. For guests it appends `&liveId=<id>`; for logged-in users the suffix is empty. If the stored value is still null or empty, the `invite_friend` slots are filtered out. If that was the only slot, the view is hidden and `emptyCallback` fires. `PromotionBannerClickListener` builds its URL from the same view property plus `&hiddenBar=1`. Meanwhile the view's own invitation handling, which I'm pulling out of `LiveActivityPermanentView`, used `friendInvitationUrl`. So the view probably carries the link under two names. I'll standardise on `friendInvitationUrl`, the name the view already uses, rather than keep `invitationUrl` alongside it.

Both the callback and the click listener have to switch names. I also still need to search the project for any other reader or writer of `invitationUrl`.

The behaviour should stay the same. A null URL still yields just `&hiddenBar=1`, and an empty one still drops the invite slot.

Tests should pin down three things:
- The guest URL versus the logged-in URL.
- Slot removal and hiding when the URL is empty.
- The banner tap opening the stored URL with the flag appended.